ThemedActivity, which hosts a single fragment and applies the stored AppColour, currently inherits from the project's own BaseActivity. It should stand on its own on top of the standard AndroidX activity class, so themed screens no longer depend on that shared base.

ThemedActivity extends app.activity.BaseActivity today. Its own job is small: host one fragment in R.id.fragment_container, hold the AppColour theme and the Toolbar, and apply colours through ThemeUtils. Whatever BaseActivity adds is inherited without this class asking for it. I want ThemedActivity to sit directly on AppCompatActivity. That is the AppCompat base that Toolbar and the fragment APIs it already uses are built around, and it removes the coupling to BaseActivity.

The risk is behaviour I would lose. Before switching, I need to check what BaseActivity overrides or provides, such as lifecycle hooks, helper methods, or setup run in onCreate. Anything ThemedActivity or its subclasses rely on has to move here or into those subclasses. I also need to check callers that cast to BaseActivity, or pass a ThemedActivity where a BaseActivity is expected, since those stop compiling. If nothing else extends BaseActivity, it can probably be deleted. A test should confirm that a ThemedActivity subclass still starts, shows its fragment in the container, and applies the stored colour to the toolbar.